The null-check calls in this presenter go through several helpers: ParamChecks.checkParam for constructor and dispatch arguments, ValueChecks.checkValue for values produced inside methods, and Objects2.objectsEqual for one string comparison. Other classes in the codebase are moving to one shared preconditions helper. Until this class follows, readers face three entry points for the same kind of check, and the old helpers cannot be retired. The wanted outcome: this class uses the same precondition helper as its neighbours, uses the standard library for the equality test, and keeps its behaviour otherwise unchanged.

Right now the presenter checks its nine constructor arguments with ParamChecks.checkParam: config, store, settings, dialogFactory, view, navigator, analytics, resolver and resources. The dispatch branches use the same helper for appCtx, product2, result, context8, message5, msgResponse and updateResult. Two places check a value computed inside the method instead of a parameter, using ValueChecks.checkValue. One is source, before a DefaultNavigator is built. The other is string2, before popupManager.execute is called. One branch compares the string from store.dispatch(43693, user) against a decoded constant using Objects2.objectsEqual, and that result decides between dispatch(305849, ...) and dispatch(1835076, ...).

The need is consistency, not a bug. The neighbouring classes AuthFlow3, ItemViewModel4 and ItemListState2 are moving to the Preconditions3 helper, which offers both checkNotNull and checkNotNullParameter. This class should follow so the older helpers can eventually go. Each call should name the same argument and pass the same message expression as before. The decode helpers and their computed keys stay exactly as they are; I only swap the receiver and method name.

I use Preconditions3.checkNotNull for every call here, both parameter checks and value checks. The helper also has checkNotNullParameter, which ItemViewModel4 and ItemListState2 use, so I could have kept the split between parameter checks and value checks. AuthFlow3 uses checkNotNull for its constructor parameters, though, and one method covers both cases in this class. Whether the two methods throw different exception types still needs a look. If they differ, any caller that catches a specific type on a null argument could notice. For the comparison I use java.util.Objects.equals rather than another project helper. It is null-safe on both sides, which I assume Objects2.objectsEqual is as well, and it removes a dependency. I should confirm that Objects2.objectsEqual has no extra semantics such as case folding. If it does, switching would change which branch runs.

The edge cases are the null paths. Each check must still fire before any field is assigned or any dispatch runs, so the order stays the same. In the constructor all checks come before this.config = config, and in the 808315 branch all three checks come before dispatch(808315, appCtx, product2). The message strings are built exactly as before, with the same arithmetic on the same cursors, so a failing check should carry the same text. For the equality branch, a null result from store.dispatch must still lead to the 1835076 path unless the constant also decodes to null, which it cannot.

Nothing else in this file needs to change besides the import for Preconditions3. With every call here swapped, the ParamChecks, ValueChecks and Objects2 imports here become unused and can be dropped. Whether those helper classes can be deleted depends on the other files, so that needs a project-wide search rather than a guess.

A test should build the presenter with each constructor argument set to null in turn and expect a failure before any state is set. It should drive the dispatch branch with a null product2 or result and expect the failure before dispatch(808315, ...) runs. For the comparison branch, it should stub store.dispatch to return the matching constant, a different string and null, and assert that 305849 is chosen only for the match.